The overlay close listener keeps a boolean field and constructor parameter named only `flag`. A reader cannot tell what it controls without tracing it into the close task. It should get a name that says it decides whether the stamp page opens at the given target.

Right now RootActivityImpl$OverlayCloseListener stores a boolean called `flag` next to a `target` string. The only reader I know of is the nested OverlayCloseTask. When `flag` is true, that task refreshes `stampFragment` and calls `showPage(true, target)`. The comment there says the page otherwise opens at the shared default target. So the boolean really means "show the page at this target." I'll rename it `showTarget` in the field, the constructor parameter and the assignment. That is clearer than leaving a comment on `flag` and keeps the meaning next to its sibling `target`.

The rename touches the close task's read of the field and its comment, so both change together. I still need to search the rest of the project for other reads of `listener.flag`. Callers that build the listener pass the value by position, so they should be unaffected. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.